The screen-title enum in the analytics package is called Screen2. The name says nothing about what the type holds, and it sits awkwardly next to the older ScreenName enum. It should get a descriptive name. Every view that sets its title from it must keep compiling and show the same titles.

Right now the cast settings view imports analytics.Screen2. In initViews it calls AnalyticsReporter.sendScreenName(ScreenName.screenSettingsDraleRix), then passes Screen2.screenSettingsDraleRix.getValue() to ViewHandlerProvider.setTitle. The "2" suffix looks like it was added only to avoid a clash with ScreenName. That makes callers guess which enum does what. Renaming the type to AnalyticsScreen states its role and keeps it clearly apart from the app.util.ScreenName reporting enum. I'm not merging the two, because they are used differently: one feeds sendScreenName, the other supplies title strings through getValue.

This is a pure rename, so constant names and getValue() stay as they are. Only the import and the qualifier at each call site change. The same edit has to go everywhere Screen2 is referenced: the device settings view, the source wrappers, setup steps and other views. Any reference I miss will fail to compile. A compile of the whole project plus a quick check that titles still come out unchanged is enough to pin this down.